Confirming the patch dialog ignores the "run flatten before" choice: the settings are always applied as if it were off. The dialog's controls are not all locked while a run is active. Refreshing the view after saving should work through whatever host is registered, not only the main window. An empty label table should not break the dialog.

Today, the confirmation path in DialogLauncher calls saveSettings(settings, false), so the runFlattenBefore value the caller passes never reaches ConfigStore.apply. I'll pass runFlattenBefore through. A test should confirm that ConfigStore.isRunFlattenBefore() is true afterwards. saveSettings refreshes via AppContext's getMainWindow(). I'll go through getHost().getView() instead, so any registered Host can be refreshed; the test window counts refreshes to check this. updateLayoutState only calls Bindings.setEditable on the dialog, which probably leaves controls such as sliders and radio buttons enabled when the state is not 0. I'll switch to setEnabledTree. Its name suggests it walks the whole component tree, but that still needs a look.

The label decoder loops over packed with substring(position, position + segmentLength). For an empty string that substring is out of range right away. So when packed is empty, I'll fill decoded with empty strings and skip the loop. A test should cover an empty table, and a refused out-of-range factor that applies nothing.